Opening an album link (a screen intent in DETAIL mode that carries an album ID) launches the top activity, but the album the link points to is not shown. The link should open that specific album's detail screen, so deep links and shortcuts to albums work.

When the intent carries EXTRA_KEY_SCREEN_MODE, TopActivity copies the serializable screen mode into the bundle and then calls putString with the same EXTRA_KEY_SCREEN_MODE key, passing the value read from EXTRA_KEY_ALBUM_ID. That second call overwrites the screen mode with the album ID string. The bundle ends up with no album ID under its own key and a string where the ScreenMode is expected. DataMoveTabFragment then probably falls back to its default view instead of showing the requested album. The fix is to store the album ID under EXTRA_KEY_ALBUM_ID so both values survive. The fragment probably already reads that key, so nothing else should need to change, though I should confirm it. If the intent has no album ID, getStringExtra returns null and the bundle just holds a null string, which seems harmless, but it is worth checking how the fragment handles it.

The test should launch TopActivity with createScreenIntent in DETAIL mode and "album1". It should wait for the fragment in data_move_fragment_container and assert that it is an AlbumDetailFragment. It should also check that the CloudAlbum stored under "extra_album" has the album ID "album1". Together these checks pin down both that the mode survives and that the ID reaches the right screen.